DateConfig's date-order field and its accessor are called "formatFirst", which is misleading. The value is a DateOrder, and its own doc comment calls it "the document's date order". The name should say what it holds, so callers reading the API aren't confused about its meaning.

DateConfig keeps a DateOrder in a field named formatFirst and exposes it through getFormatFirst(), while the javadoc on that getter already calls it "the document's date order". The name reads like a boolean or a format flag, not an ordering enum, so it sits badly next to dateSeparator and value. I'm renaming the field, the constructor parameter and the getter to dateOrder and getDateOrder(). I'm not adding a deprecated alias for getFormatFirst(): the constructor is package-private, which suggests the API is still internal enough to rename outright.

Behaviour doesn't change. The constructor assigns the same argument, and the private ProjectDateFormat constructor and YYYY_MM_DD still pass null for the order. Every caller of getFormatFirst() elsewhere in the project has to switch to the new name, and I need to search for them. Any test that checks the order read from a document should call getDateOrder() and still get the same DateOrder value, including null for the predefined configs.